When a pet marker shows new text, the two callbacks that fade its shadow out and back in are written inline in the adapter. The same kind of confirm and permission callbacks elsewhere in the map and chat code are being moved onto the shared, id-dispatched callback classes, and this adapter is left behind with its own copy of that logic. I want the pet text animation to use the shared callbacks, so the shadow behaviour lives in one place and cannot drift from them. What the user sees must not change: the shadow hides while text is drawn, then reappears.

Right now, when a pet marker view is found for the given key, the adapter builds two Function0 lambdas. The first looks up the MarkerDelegate in shadows for that key and, if one exists, gives it the hide animator from MarkerAnimations.createHideAnimator with MarkerType.PetType.TAG and calls showInfoWindow. The second does the same with createShowAnimator and PetType.DEFAULT. Both go to PetTextAnimator in a coroutine on the main dispatcher, after any earlier textJob is cancelled and the bubble is shown. The logic is correct, but it is a private copy of what the shared callback classes in app.media are meant to hold.

I will build UiActionInvoker and MapMarkerTask with id 9, passing this adapter and the key, and hand them to PetTextAnimator in the same order as before. MapMarkerTask takes the first slot, where the hide step was, and UiActionInvoker the second, where the show step was. I keep the order because swapping the slots would invert the fade. PetTextAnimator's parameter type seems to need a cast to Function0 for MapMarkerTask. I still need to check how that class is declared before I rely on the cast. Once the lambdas are gone, the imports of MarkerAnimations, MarkerDelegate and Unit are no longer used, and I will drop them.

Before relying on id 9, I have to confirm that branch 9 in each class does exactly the step the matching lambda did: the same shadow lookup by key, the same animator and marker type, and showInfoWindow. It must also return quietly when no shadow is stored for that key. The branch probably reads shadows through the adapter reference, so that field may need to be reachable from app.media. The cancel-previous-job and showBubble steps are not affected.

A test should show a pet text twice on one marker. It should check that the earlier job is cancelled, that the shadow first gets the hide animator for PetType.TAG and later the show animator for PetType.DEFAULT, and that showInfoWindow runs each time. It should also check that a marker with no shadow entry animates its text without failing.